The sticker-editing screen has setup code that is wordier than it needs to be. Single-use temporary variables hold the delete and zoom icon drawables and the loaded background bitmap, and the `Bitmap` and `Drawable` imports exist only to type them. I want this code tightened so it reads cleaner and is easier to maintain. Behaviour must stay exactly the same: the same icons, the same icon positions and the same background image.

Right now `initSticker` fetches `R.mipmap.st_close` into a `Drawable drawable`, with the call split across two lines, and wraps it in a `BitmapStickerIcon` at position 0. It does the same with `R.mipmap.st_move` into `drawable3` at position 3. Later, setup loads the background through `ImageUtils.getBitmap(new File(imagePath))` into `srcbitmap` and passes that straight to `binding.mainBg.setImageBitmap`. None of these locals is read twice, and they are the only reason the `Bitmap` and `Drawable` imports are there. I inline each call at its single use and drop both imports. I keep the separate `deleteIcon` and `scaleIcon` locals, because each still needs `setIconEvent` before the two go into `setIcons`.

Evaluation order stays the same, so the side effects do too. The drawables are still fetched before their icons are built. The existing comment about a missing path extra still holds: `new File(imagePath)` throws at the same point as before. The `title.equals("图片贴纸")` branch below is untouched. I still need to check that no other place in the class refers to `Bitmap` or `Drawable` by simple name, or dropping the imports breaks the build. A clean compile is the main thing to confirm. Beyond that, a quick manual check should show the delete handle in slot 0 and the zoom handle in slot 3, and the chosen image as the background. No new test seems needed.